Some radio screens get the time display backwards. Four of them (165757, 165763, 165764 and 165766) blink the time while a station plays and hold it still on pause. The other screens do the opposite, and our tests accept both. Every screen should blink only while paused, show the time steadily while playing, and stop blinking after stop. Separately, if track info for an asset is being looked up when a screen is recreated, the recreated screen must still show that info, even before its list has loaded. Users lose the dialog today, or it belongs to the old screen.

Right now `RadioScreenTest` takes a `Blink` value in its constructor, either `WHILE_PAUSED` or `WHILE_PLAYING`. The pause/play test in `pausesStepsAndStopsFromTheControlsAndTheMenu` then compares `timeBlinks()` against that value. The four screens that pass `WHILE_PLAYING` are therefore checked for the inverted behaviour: a steady time on pause and a blinking one while playing. The enum doesn't describe a legitimate variation between screens. It writes a defect into the expected behaviour. The screens share one job, and a blinking time means "paused" to the user, so it should mean the same thing everywhere.

The cause is most likely in how those four screens start and stop their blink timer around play and pause. I still need to look at each one before I say exactly where it flips. I'm fixing the screens rather than keeping the switch, because the switch would let any new screen drift again without the test noticing. So I'm deleting the enum and the two-argument constructor. The test now asserts `assertTrue` on blink when paused and `assertFalse` when playing again. Each subclass goes back to the single-argument `super(...)` call. The class comment loses its sentence about `Blink.WHILE_PLAYING`, and the test's comment says plainly what it now asserts.

Stop is an edge case the current test never checks. If a screen is paused and then stopped, or if its timer is running when stop arrives, the time could keep blinking next to "0:00". I'm adding an assertion, right after the stop from the controls, that the time does not blink. This pins down that stop clears the blinking state as well as blanking the title and resetting the time.

The second need is recreation while a track info lookup is pending. The existing test 4 only checks that no `GettingTrackInfo` key is left once the lookup is done. Nothing covers a screen that comes back with the lookup still outstanding and has not yet loaded its list. In that case the restored item has to be shown without relying on the rows. I'll write test 5. It opens the screen, starts track info on the last row from the context menu, and saves state. It then replaces the saved item with an asset item, `"jingle.mp3"` of type `PlayerType.ASSET`, reusing the row's title and description. Next it destroys the controller and builds a fresh one with `Robolectric.buildActivity(screenClass).setup(state)`, which is why the import is needed. The test does not wait for the list after recreation.

Robolectric does not carry managed dialogs across recreation the way Android does. To mirror a real device, the test writes `android:savedDialogs` with id 3 (the progress dialog) into the bundle itself. The test should pin down two things. First, the dialog that appears has the recreated screen as its owner activity, not the destroyed one. Second, its content matches the asset through `assertTrackInfoWithoutStatus`.

Beyond the four screen classes and their tests, the production side of the recreation case still needs a look. That means the screen base's restore path for `GettingTrackInfo` and its handling of dialog id 3. Those need to work without a loaded list and must attach the dialog to the new activity. Since this base test runs for every screen, both rules get checked on all of them at once.